Analytics events across the app are sent through a tangle of differently named entry points. This adapter calls `Analytics.track`, other screens use `trackEvent` or `logEvent`, and the profile screen has its own category and profile-picture helpers. The analytics API is being consolidated so that every generic event goes through `Analytics.sendAnalyticsData(context, eventName, props)`. This adapter's UCTA and Feedback events should move to that single entry point. Event names and property keys must stay exactly as they are, so existing dashboards keep receiving the same data.

This adapter fires analytics events from several click handlers. The private-contest join button in the top bar sends "UCTA" with action "Join Private" and target "Top Bar". The feedback like and dislike buttons and the rating button each send "Feedback" with a "response" value. The flexible in-app update flow sends "UCTA" with "Flexible update" when the update flow starts and "Flexible update install" on INSTALL_RESTART. All of these go through `Analytics.track(context, name, props)` with a `HashMap<String, Object>`.

The need is naming consistency. Other screens call `trackEvent` or `logEvent` for the same thing, and the analytics class is settling on `sendAnalyticsData` as the one generic method. Its Java signature probably accepts a `HashMap<String, Object>` from Java callers, since Kotlin callers pass `HashMap<String, Any?>`. I still need to check that it takes `Context` as its first argument so that `context` here, which elsewhere in this adapter is cast to `AppCompatActivity` or `HomeScreen`, compiles unchanged.

I'm renaming only the call and leaving everything else alone. The event names, the property keys and values, and the order of side effects stay the same. Each handler still fires analytics before invoking `referralListener` or `ratingListener`, and after starting the update flow. I considered keeping `track` as a deprecated alias, but that preserves exactly the fragmentation this work removes. If any caller outside the files being touched still uses `track`, it should surface as a compile error rather than quietly keep working.

Beyond this adapter, the fragment, the offer wall, the inbox detail and the profile screen need the same migration. The profile screen also uses the renamed category and profile-image helpers. A test should pin down that each handler still produces the same event name and props map, for example "Feedback" with response "Dislike" on the dislike button. It should also confirm the update path emits "Flexible update install" only on INSTALL_RESTART and not during DOWNLOADING_PROGRESS.